The text-alignment button in the sticky note configuration screen cycles note text through left, center and right, but the alignment handling is written entirely in raw integers such as 51, 49, 53 and 8388659. Only a comment explains that these are Gravity bit masks. That makes the logic hard to read and easy to break. The maintainer wants the alignment cycle expressed in terms a reader recognises, with behaviour unchanged: left goes to center, center to right, right back to left, top-start goes to center like left, and anything else stays as it is.

In ConfigOptionClickListener, the R.id.image branch switches on activity.textAlign. Each case sets noteEdit's gravity, swaps the alignButton drawable and stores the new alignment, all using magic numbers. 53 goes to 51, 51 to 49, 49 to 53, and 8388659 goes to 49. The values are correct Gravity combinations: TOP|RIGHT, TOP|LEFT, TOP|CENTER_HORIZONTAL and TOP|START. But a reader needs the comment to decode them, and a typo in any literal would fail silently. The same habit shows up in nearby listeners, which pass 8 for View.GONE and 0 for Toast.LENGTH_SHORT, so this is part of a wider tidy-up.

I'll rewrite the case labels and the assignments as Gravity.TOP combined with LEFT, CENTER_HORIZONTAL, RIGHT or START, and import android.view.Gravity. Those are compile-time constant expressions, so they still work as switch labels and need no helper constants of my own. The bit values are the same, so the cycle and the default "leave unchanged" path behave exactly as before. TOP|START is a distinct value from TOP|LEFT because START carries the relative-direction bit, so the case labels stay distinct and the switch still compiles. The comment can shrink to the cycle order and the START note, since the numbers no longer need decoding. The drawable resource names per case stay as they are.

Elsewhere, the other listeners and ConfigEventReceiver get View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of literals. A few literals may remain, for example spacerImage.setVisibility(8) in the pen_extension_added branch, which is worth a pass. A test should pin the transitions: starting from each of the four known alignments, one click yields the expected gravity on noteEdit and the expected textAlign. An unknown value should stay untouched.